Several shared fields in the app's global state have names that don't say what they hold, which makes the startup, login and market-list code hard to follow. The object that is reset, released, marked disconnected and dropped on logout is named like a screen manager. The parsed menu/category groups are named as stock info. The scaled table row and header heights are named like bitmap counts. I want these renamed to say what they are, everywhere they are used, including tests. Behaviour, values and layout must stay exactly the same.

In `InitScreen`, `AppGlobals.screenManager` is what `initLayout` resets, what gets released when `pageInit == 0`, and what the logout path releases, marks `connected = false` and then, after starting `SelectHostActivity`, sets to null. That is the lifecycle of a connection or session, not of screens, so I'll call it `session`. `AppGlobals.stockInfos` is a `MenuGroup[]` built from a packet: a count, then a name, title and type per group, then child items that are also `MenuGroup`s. `InitScreen`, `SubMenuScreen` and `RegisterScreen` all fill it. `TabMenuPanel` and `StockPondScreen` read it for codes, counts, titles, types and ids. `menuGroups` matches the element type and how it is used.

The two layout values are the least clear. `bitmapCountD` is `40f * scaleFactor` and `bitmapCountC` is `20f * scaleFactor`. `TableLayout` and `TableLayoutTrade` use the first as the row height and the second as the header height. `InitScreen` divides `marginTop` by the first to get `listPageSize`, which is rows per page. So they become `tableRowHeight` and `tableHeaderHeight`. `bitmapCountA` (`42f * scaleFactor`) sits right next to them. I can't say with confidence what it measures, so I'll leave it alone rather than guess a name.

I'm doing a straight rename of the static fields rather than adding new names and keeping the old ones as deprecated aliases. Aliases would be two separate static fields, and that matters most for `session`. The logout path assigns it null and other code checks `connected` on it. If some code held the old name and some the new, they could point to different objects and fail quietly. A full rename lets the compiler find every use. Wrapping the fields in accessors would be a bigger change than this needs.

Because these are fields on `AppGlobals`, every reader and writer has to change together. That includes the three packet parsers, `TabMenuPanel`, `StockPondScreen`, both table layouts and `MarketListJobsTest`. The test works out tap coordinates from header and row height, so it must use the new names. Its arithmetic stays the same: header height, plus one row height when there is a footer, plus the row offset. I still need to look for anything that reaches these fields by string name, such as reflection or persisted keys, because the compiler won't catch those. The reflection I know of in the test sets a field on the table instance, not on `AppGlobals`.

Edge cases come down to keeping behaviour identical. `session` is still nulled on logout and must still be recreated before the next `reset()`, exactly as `screenManager` was. `menuGroups` still starts as null or empty, and `StockPondScreen` relies on that for its `noPondData` check. The scale arithmetic and the `listPageSize` division stay as they are. `StockPondScreen` also has a separate change from `formatMinuteSecond` to `formatHourMinute` when the two dates share the same month and day. That isn't a rename of these fields, so it needs its own look to confirm it is the intended time format.

For testing, it is enough that the project compiles with no reference to the old names left anywhere. `MarketListJobsTest` should still tap the intended rows and header columns, which shows the row and header heights kept their values. A quick check after init that `tableRowHeight` equals `(int)(40f * scaleFactor)` and `tableHeaderHeight` equals `(int)(20f * scaleFactor)` would fix the values. Logout should still leave `session` null and return to host selection.